Our no-argument callbacks implement a project-specific `ZeroArgAction` interface. They should implement Kotlin's standard zero-argument function type instead, so Kotlin code and library APIs that expect a plain `() -> R` can take these actions directly without adapters.

`TransferInputActions` picks its behaviour from `kind`, and any value above 3 opens the file picker. It implements `app.common.ZeroArgAction`, which is our own interface. Kotlin callers that expect a standard function type probably cannot accept that without wrapping it. The same pattern recurs across the codebase: the `FalseSupplier` singletons, `GenericErrorNavigator`, `ProfileActionCallback`, `ContactActionHandler`, the `TaggedMarker` interface, and the `listener` field on `ActionViewHolder`. So the change is a sweep. I could keep `ZeroArgAction` and make it extend `Function0`, but that keeps a needless alias. Implementing `kotlin.jvm.functions.Function0` directly is simpler.

In this class, only the import and the `implements` clause change. The existing `invoke` method and its return values stay as they are. Any remaining uses of `ZeroArgAction` elsewhere still need checking, including Kotlin files, which import `kotlin.Function0` and use `Function0<Any?>`. Equality on the `FalseSupplier` singletons relies on reusing shared instances, and that is unaffected. A test should pass a `TransferInputActions` where a `Function0` is expected and confirm that each `kind` still does the same thing when invoked.